The CID font width range classes still depend on the old primitive PDF object API and on GlyphProperty's previous package. GlyphWidthRange keeps its source as a general primitive and reads numbers through a method chain that is being moved off that API. It needs to work against the PDF array type and the current number accessors. Once that happens, the width array it writes back must still carry every entry of the source array, with no entries lost or doubled.

GlyphWidthRange stores its source as a PdfPrimitive. In the constructor it builds one Point3D per source item by reading the same number three times with getItem(i).getNumber().getValue(), and adds a copy to glyphs. When writing, it creates the output array with PdfObjectFactory.createArray(this.source) and returns it after a start object. DoubleWidthRange has the same pattern and is being moved over together with it. GlyphProperty now lives in the objects package, so the import changes. The source really is an array, so I am typing the field as PdfArray2 and reading each item with asNumber().toDouble(). The behaviour stays the same: every coordinate of an entry gets that item's value. The constructor parameter and anything that builds these ranges probably need a look, so that a PdfArray2 reaches the field.

The delicate part is the output. The existing comment says the written array is built from the stored source, not from glyphs. With the array-typed overload, I expect createArray(this.source) to give an array without the source's items. So I am filling it explicitly with addAll over source.getItems(). Rebuilding it from glyphs would lose whatever the source held. I still need to confirm that createArray does not already copy the items, because otherwise every entry would appear twice. A test should check two things. A range built from a numeric array must give Point3D entries with all three coordinates equal to each item. The written output must be the start integer followed by an array with exactly the source's item count and values, in order.